The sound-toggle test in InputHandlerTest checks booleans with assertEquals(false, …) and assertEquals(true, …). This reads awkwardly and gives muddled failure output. The assertions should state their intent directly, so the test is easier to read and keep up alongside the other handler tests.

The test starts a fresh game and checks that MySound.isSound starts true. It taps the SOUND button and expects both MySound.isSound and AssetLoader.prefs.getIsSound() to be false. A second tap should turn both back to true. Every one of the checks after a tap compares against a boolean literal with assertEquals. That boxes the values and hides the intent. assertTrue and assertFalse say the same thing more plainly, and the file already imports assertTrue for the first check.

I swap the assertEquals import for assertFalse and rewrite the four checks, keeping each one's expected value and order. What the test covers stays the same: the tap flips the runtime flag, and the persisted preference follows it both times. After the rewrite no assertEquals is used in the shown part of the file, so the import can go. I still need to check that no later test in the file calls assertEquals, because removing the import would break it.